Placing an outgoing call, or answering without a ringing phase being seen, does not interrupt playback. Only a ringing incoming call does. Also, once the monitor is cancelled, the call-state listener stays registered with the telephony service, so call events keep arriving after monitoring has stopped. Any active call should interrupt, and cancelling should fully stop call monitoring.

The phone receiver lazily attaches `phoneStateListener` to `mTelMgr` on the first phone broadcast, guarded by `isListen`. After that, `onCallStateChanged` maps `CALL_STATE_RINGING` to `switchThread(BEGIN_INTERRUPT)`, and the hang-up case handles IDLE. `CALL_STATE_OFFHOOK` has no case, so a dialled call never triggers an interrupt. The fix is for OFFHOOK to fall through into the RINGING case, so it sends the same BEGIN_INTERRUPT. An answered incoming call then goes RINGING then OFFHOOK and sends BEGIN_INTERRUPT twice, so I still need to check that the interrupt handling tolerates a repeated begin. The comment next to `isListen` should list OFFHOOK too.

`cancelMonitor` clears `hasMonitor` and unregisters the receivers, but it never detaches the listener. Before the receiver unregistering, I call `mTelMgr.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)`, guarded for nulls because the listener is created lazily and `mTelMgr` may never have been set. It sits outside the try block, so a failing unregister cannot skip it. I haven't confirmed whether `isListen` is reset anywhere. If it stays true, a later monitor may never reattach the listener, so that still needs a look. Tests should check that OFFHOOK sends BEGIN_INTERRUPT, and that after cancel, state changes no longer reach the handler.